Callers across the app read and write stored gateway values such as "last_cloud_mac" and "mac" through the old preference helper. That helper is being replaced by a renamed store class. WifiOptimizeActivity and its sibling screens must read and write through the new class so the project compiles and every caller uses one place for preferences.

WifiOptimizeActivity imports unnamed.PreferenceUtil and reads "last_cloud_mac" once, in a field initializer, when the activity is constructed. Every request on the screen then targets that MAC. The helper is moving to the name PreferenceStore, so this import and call have to move with it. Otherwise this file stops compiling as soon as the old class goes away. The same rename touches NetQualityQuery, WpsController, GuestDeviceLoader, GatewayLoginHelper and other files, including the putString calls that store "mac", "last_cloud_mac" and "LOCAL_ONT_MAC".

I keep the change mechanical. The key strings, the read-once field timing and the static call shape all stay the same. I'm not introducing a shared constant for the key or reading the MAC lazily, because that would change behaviour beyond the rename. I still need to check that PreferenceStore.getString returns the same default for a missing key as the old helper, and that no leftover PreferenceUtil references remain elsewhere. A test should pin down that a value written with putString under "last_cloud_mac" is what this activity picks up at construction.